The code imports DrawableUtils under the alias MyUtil, and other files alias Integration, EventBus and ShopRepository under names that differ from file to file. It also re-declares locals that only shadow properties. Each class should be called by its real name so the code reads the same everywhere and can be searched. Behaviour must not change.

In DialogActionRunnable, DrawableUtils is imported as MyUtil and called through that alias in the product-detail branch. That branch calls MyUtil.getActivityClass("productDetail", true). Sibling files use different aliases for the same classes: CommonFunctions and MyUtil for DrawableUtils, Integrations and IntegrationHelper for Integration, MessageBus and EventBusProvider for EventBus, RealmHelper for ShopRepository. So one class goes by several names, and a search for its real name misses call sites. The cure is to drop each alias and use the plain class name. Settling on one shared alias would still hide the real name.

Both branches of the when on actionId also start with "val categoryMode = categoryMode" and "val categoryId = categoryId". These copies shadow the members without changing their values. I drop them so later reads go straight to the properties. The only way this could matter is if something changed those properties while the runnable runs. That needs a look at whether they are var, though they probably are not. For each dropped alias I need to confirm that nothing else in the file already has that plain name, to avoid a clash. Every call site through an alias must be renamed, including files not covered here. A compile, plus a check that the dialog still opens the product detail screen, pins down that behaviour is unchanged.